The Listen Together entry points in the output picker are driven by a state controller, and every call site has to work out which screen to show. "Start Listen Together" does not plainly open the create screen; it asks the controller to react to the session's state. Opening an active session makes each caller decide between the host and guest views. I want navigation by explicit destinations, with the session view chosen in one place. Leaving a session should announce the departure and reset navigation. The invite field should take pasted clipboard text, and screens need accessibility labels.

Right now the picker rows talk to ListenTogetherController in three different ways. openCreate passes the whole session to onSessionStateChanged and lets the controller infer a screen. openSession checks session.hostState.value itself and calls setState with either Guest or Host. openJoin sets a Join state with an empty code. leaveSession calls session.detach() and then ListenTogetherController.clear(). The host-versus-guest decision is therefore made at the call site, and "Start" depends on whatever the controller derives from session state rather than going to the create screen.

That is the root of the problem. Choosing screens is spread across callers, and one entry point has no explicit destination at all. I am moving these calls to a navigator that takes a Route, namely Start, Create or Join with a code, plus a separate show(session) for the session screens. The hosted-or-joined check then lives in one place and not in this file. openCreate no longer needs the session, so the "Start Listen Together" row stops passing it. openStart, openCreate and openJoin each name their route directly, and openSession delegates to show(session). I am not adding a Host or Guest route, because then callers would have to read hostState again, which is the thing I want to remove.

For leaving, I am calling a leave() method on TogetherSession rather than detach() directly. leave() is simply detach() with its defaults, which go through the path that posts SessionEvent.LEFT unless silent is set. I still need to confirm that silent defaults to false. The named method makes the guest's Leave action read as a user action and separates it from internal detaching. After leaving, the navigator is reset instead of cleared.

The open* helpers run the caller's callback first, which the picker uses to dismiss itself, and then navigate. Screens inside the overlay need the same moves without a callback, so I am adding goTo* variants for Start, Create, session and Join. returnToStart goes to the same Start route as goToStart. I am keeping it as a separate name so a back action reads clearly at its call site. The invite input gets two small handlers. One is for typed changes. The other is for pasting from a ClipboardManager. Both write through writeText, which I expect to be the shared helper for the invite field; I need to check that it exists and has that signature. A describe helper sets contentDescription on a SemanticsPropertyReceiver so screen readers announce the element.

For edge cases, an empty clipboard or one without text makes getText() return null. The paste helper then returns early, so the field keeps its current value and is not blanked. The Join route still starts with an empty code, as before. The rest of the project also has to follow. Every remaining use of ListenTogetherController needs to move to the navigator. The overlay has to render from the navigator's route and from show(session). TogetherSession gains leave(). The new imports for MutableState, ClipboardManager and SemanticsPropertyReceiver cover the new helpers.

Tests should check the following:
- The "Start Listen Together" row navigates to the Create route.
- The join row navigates to Join with an empty code.
- The session row hands the session to show, and the navigator picks the host or guest view from hostState.
- Leaving posts the LEFT event and resets navigation.
- Pasting with no clipboard text leaves the field unchanged, and pasting text replaces it.
- describe sets the content description that accessibility services read.